The shell tests check app start and tab switching, but nothing checks the press-back-twice-to-exit behaviour of the main screen. I want coverage showing that one back press does not close the app. A second quick press should close it and stop the MQTT service, so exit regressions get caught.

The shell test class covers launching MainActivity and tapping the "我的" tab, then reading the view model's colour flag. It does not cover MainActivity.onBackPressed. That handler probably keeps the time of the first press and only exits when a second press comes within about a second, stopping MyMqttService on the way out. A test should pin down both halves. After the first press and an idle loop, the activity is not finishing. After a second press a few milliseconds later, it is finishing. I call onBackPressed directly rather than dispatching a key event, which keeps the test simple.

For the service I ask Robolectric's shadow application for the next stopped service and compare its component class name with MyMqttService. That checks the exit path really stops the MQTT connection. The short sleep only separates the two presses. It stays well inside the window, so the test should not be flaky. I also need a static import of assertFalse.